The month operations screen asks the server for the wrong month's transactions. It builds the date range from a zero-based Calendar month index, so it queries the previous month. January, at index 0, sends no request at all. The screen should request exactly the chosen month, January included, so users see the transactions that match the title they picked.

The activity reads oldyear and oldmonth from the extras, where oldmonth is a Calendar month index. It sets a Calendar to the first of that month and adds one month to get the end of the range. It then builds date1 and date2 by concatenating the year with the raw indexes. For December 2023 (index 11) that gives "2023-11-1" to "2024-0-1", so the server gets November's start and a month zero that does not exist. The guard `oldmonth > 0` also rejects index 0, so January never triggers getTransactions.

I'll add one to both month values when formatting, which moves the strings into normal one-based month numbering. I'll relax the guard to `oldmonth >= 0`, so January goes through. Missing extras default to -1, and those requests still stay blocked. The year rollover stays with Calendar.add, which handles December to January correctly. The comments need to match the new numbering. A test should check that January 2024 yields "2024-1-1" to "2024-2-1", that December yields "2023-12-1" to "2024-1-1", and that -1 sends no request.